The crew-log action menus (乘务日志) add and drop the "锁定当前乘务日志" (lock) and "删除当前乘务日志" (delete) entries based on how long the list is, not on what it holds. When the list is not in the exact expected shape, reopening the menu or switching between locked and unlocked logs can duplicate an entry, remove the wrong one, or fail. Each entry should appear at most once and be dropped only when present.

Today the panel menu handler checks `functionList.size() < 8` for an unlocked log, then inserts the lock entry at index 6 and appends delete. For a locked log it checks `size() > 7`, then calls `remove(8)` and `remove(6)` by position. The second menu handler does the same for the lock entry alone. These checks assume the list is always either the six edit functions plus one more item, or the full set with lock at 6 and delete at 8. If the list holds lock but not delete, or delete but not lock, the unlocked branch skips inserting the missing entry. The locked branch can then remove whatever item sits at 6 or 8, or throw if index 8 does not exist. The list is reused across opens, so its state drifts as the user moves between locked and unlocked logs.

I check for each entry by content with `contains` before adding it, and remove it by value. Removing a value that is absent does nothing, so it cannot drop an unrelated function or go out of bounds. I keep the `size() > 7` guard in both locked branches. Lock still goes in at index 6, so at least six items must still be present. The second menu still adds or removes only the lock entry and leaves delete alone. A test should open menus for unlocked, locked, and unlocked logs in turn, in both handlers. It should check that lock and delete each appear at most once, that lock sits at index 6 when present, and that the six edit functions never change.